Several names in the abstract radio fragment activity say something other than what the code does, and this keeps misleading readers. A method called cleanupPlayer actually starts loading an interstitial ad. hideBackground actually reapplies the gradient background. The boolean passed to updateItemAsync is named remove, yet true means "store as favorite". The dialog builder's parameters are called contentId and posTitle, but they set the positive and negative buttons. Other locals have unclear names too. Please rename these so that each name matches its behaviour. No runtime behaviour should change.

I am starting with the methods whose names contradict their bodies. cleanupPlayer checks XRadioApplication.getInstance().adManager. According to its own comment, it starts an interstitial load only when none is loaded yet, and it does nothing when there is no ad object. Nothing here touches a player. It runs from refreshConnectionState when the device is online, and from both connectivity callbacks, onStartupResult and onFallbackResult, once they report a connection. hideBackground only calls applyGradientBackground(mLayoutBg), so it draws a background rather than hiding one. I am renaming them preloadInterstitial and refreshBackground. The comment in onFallbackResult that says "after cleanupPlayer has already run" has to be reworded so it names the new method.

Next are the parameters that read backwards. updateItemAsync takes a boolean called remove and passes it on to updateItemState. The Javadoc already says true stores the item and false removes it, so the name is the opposite of the meaning. I am calling it favorite, both in the signature and inside the lambda. notifyListFragments has the same problem. networkId is really an item id, and removeFromFr is the new favorite state that XRadioListFragment.notifyFavorite receives. These become itemId and favorite, and the Javadoc tags get updated to match. I am not changing the order or types of any arguments, so existing callers keep working.

createDialogBuilder is the one where a caller could genuinely be confused. The second argument is named contentId, but it goes to builder.positiveText. The third is posTitle, but it goes to builder.negativeText. The comment "content or positive button is left unset" repeats the confusion. I am renaming them positiveId and negativeId and rewriting that comment. I am keeping the three-int signature and not splitting it into overloads. That way every existing caller stays correct as written, and the call sites do not need a review, although it is probably worth checking whether any caller passed a content string there by mistake.

The remaining changes are small local cleanups. In startInitialLoad, the value from radioManager.getSession() is stored in a variable named adLoader even though it is an AdConfig session, so I am calling it session. In sendServiceAction, intent1 becomes intent. In the favorite-storing branch, favoritable1 becomes copy, since that object is the clone from cloneObject that actually gets stored. The logic around all of these stays the same. A null clone still changes nothing. The caller's flag is still set only after storeItem. The service is still started before the call warning.

The renamed public methods preloadInterstitial and refreshBackground are the main risk. Subclasses or other classes may call cleanupPlayer or hideBackground, or may override them. I need to search the project and update every reference, or the build will break. Worse, an override would quietly stop being an override if it kept the old name, so I need to check subclasses for methods with those names. The lambda-based listener registrations like this::onStartupResult are unaffected.

Nothing behavioural changes, so tests only need to confirm the behaviour is still the same. Going online should still run preloadInterstitial once through refreshConnectionState and again through the fallback listener. updateItemAsync with true should store a favorite, and with false should remove it. createDialogBuilder should still set the positive text from its second argument and the negative text from its third, and leave each unset when the id is zero.